Every logo quiz test's setup hand-builds level 1's logo codes and writes them into the fake "logoquiz" server store. The tests should get those codes from the fake server's normal start data instead, so each test doesn't duplicate server content.

Right now the test setup calls ba.j_2.reset() and then builds a map by hand. For logos 1 to 15 it writes a "Characters_for_<n>" entry with "LOGO<n>", plus a "codeLVL1" string made of "00" followed by the first 16 characters of "LOGO<n>ABCDEFHIJKMNPQ" for each logo. It then pushes that map into the "logoquiz" node through ba.j_2.a().b("logoquiz").j(codes). This data is a fixture of the fake server, not of one test class. Any other test that needs level data would have to copy the same loop, and copies can drift apart.

I will move that data into the fake server's start data, so that reset() probably restores it every time. Setup then only resets. Building the data in a shared helper that tests call would be another option, but reset already exists for setting the server's start state. That fake-server code lives elsewhere and still needs the matching change. The entries it seeds must match exactly, because the tests depend on logo n's letters starting with its name. With the HashMap and Map gone, their imports go too, and the comment now says the start data holds the codes. The existing tests should keep passing without edits, which shows the seeded data is equivalent.